The manager has its own X509CertificateAdto under its webserver API DTO package, while the javaagent model package defines the same certificate shape. The companion-app security and SSL DTOs should reference the shared javaagent model type, so that there is one certificate representation between manager and agent. Config conversion in ConfigUtil has to keep producing an equivalent certificate from the config DTO.

Today ConfigUtil.x509CertificateFromConfig builds the manager-local X509CertificateAdto and copies certificates, privateKey, privateKeyAlgorithm and thumbprint from the X509CertificateCdto by assigning public fields directly. The certificates list is copied into a new ArrayList, and a null list stays null. A null cdto returns null. CompanionAppSecurityConfigAdto and CompanionAppSslConfigAdto now refer to com.albenex.pss.javaagent.model.X509CertificateAdto. The value ConfigUtil returns probably ends up in those DTOs, so it has to be that type as well. Keeping the local class alongside would give two unrelated types with the same name.

I switch the import to the javaagent model class. That class is written to be used through setters, so the four assignments become setCertificates, setPrivateKey, setPrivateKeyAlgorithm and setThumbprint. I keep the defensive list copy and both null checks exactly as they are. Other callers that read or write fields on the old manager class still need a look, and the old class can probably be deleted once nothing imports it. A test should convert a populated Cdto and check each getter. It should also confirm the returned list is a separate copy, and that a null cdto and a null certificates list both come back as null.